The KDoc on the `http` function has a line that runs far past the rest, because a parenthetical about appVersion.txt having no envelope was squeezed into it. Reflow the comment so every line is of similar width and it reads cleanly, with its meaning unchanged.

The comment on `http` says the decoded answer goes to success when its envelope code is 0 or it has no code. Otherwise it goes to fail after a toast of its msg while showFailToast, and complete runs last on the main thread. The phrase "(appVersion.txt has no envelope)" was inserted mid-line, so the second line is much longer than the others and the wrapping is uneven.

I am tightening the wording to "it has none (appVersion.txt)", which keeps the point that appVersion.txt is the case with no envelope code. Then I rewrap the remaining text so the line breaks fall naturally. Only the comment changes. The `http` function and its `Http().apply(init)` body stay as they are, so nothing about behaviour is affected and no test needs to change. I will reread the comment to confirm it still mentions success, fail, showFailToast, complete and the main thread.